The coupon type dropdown builds its field shape and base modifier through unclear helpers, p.e_2.a and q.b. The code should use the standard Compose rounded corner shape and Modifier instead, so it reads like the sibling dropdowns and stays maintainable.

In CouponTypeDropdown the anchor field takes its shape from p.e_2.a(4). Its fillField is q.b, imported from androidx.compose.ui. Both names are unclear, and a reader has to guess that one is a rounded 4-corner shape and the other the empty base Modifier. The sibling dropdowns, such as BatteryTypeMenuContent and ExposedDropdownContent, are moving to RoundedCornerShape and Modifier in the same pass, so this one should match them. I swap the q import for Modifier, import RoundedCornerShape, and leave the y5 colours and scope.c anchor alone.

One subtlety is units. Other call sites write RoundedCornerShape(4.dp), but here I pass the plain 4. BatteryTypeMenuContent does the same with RoundedCornerShape(4), so it probably resolves to an overload, perhaps a percentage one. I still need to confirm that p.e_2.a(4) meant the same thing, or the corner radius could change visibly. A screenshot test of the coupon field's corners would catch that. I should also check that fillField is still passed where the earlier modifier went.